When a bought service's PDF (for example the one opened from "分享与合作") is shown in the in-app web viewer, the document address is passed along unescaped. A raw address inside the loaded URL can be misread and the PDF may not open. The address should arrive fully URL-encoded.

Today the download test checks that the URL last loaded by the WebView in OnlineBrowsenWordActivity ends with the plain document address, BASEURL plus "/Uploads/file/service6.pdf". The activity probably passes the document address to the page as a parameter value. A raw address carries characters such as ":" and "/", and possibly "?" or "&". Those can break how that value is parsed, so the PDF may fail to load.

I want the whole document address encoded as one unit with Uri.encode. Encoding only some path segments would leave the scheme and slashes raw, and it is the full value that has to survive as a single parameter. The code that builds the loaded URL in the activity still needs a look. An address that is already encoded must not get encoded a second time. The test should pin down that the loaded URL ends with Uri.encode of the complete address, not with the raw address. The rest of the flow stays as it is: going back to AlreadyBoughtServiceActivity and then the "绘本阅读指导" download.